In the lung and breath exercise screens, each step's duration lives on a field called `second`, but the values are milliseconds: an inhale is 5 * 1000 and an exhale is 10 * 1000. The timer helpers take the same value under a parameter also named `second`. Comments have to keep saying "despite the name" to head off the confusion. Anyone who reads `action.second` as seconds will get durations a thousand times off. The names should say what the values are, so the unit is plain at every call site and the apologetic comments can go.

Right now `ExerciseAction` in LungExerciseFragment is declared with `val second: Long`, and the entries hold values like 5 * 1000 and 10 * 1000. `startTimer(second, endCallback)` cancels any running timer. It then publishes the value to `actionTimeLiveData` and hands it straight to `CountDownTimer(second, 1000)`. CountDownTimer expects milliseconds, so the behaviour is correct. The comment inside `startTimer` and the KDoc on the enum both exist only to explain that "second" really means milliseconds.

The fix is a pure rename: the enum property becomes `millis` and the `startTimer` parameter becomes `millis`. I could instead keep real seconds in the enum and multiply when calling the timer. That would change the stored numbers, and it would affect anything that reads them, such as the live data consumers that convert milliseconds with TimeUnit.MILLISECONDS. The rename leaves every value and every piece of behaviour exactly as it is. That is the lower-risk choice, and it matches what CountDownTimer and `onTick`'s `millisUntilFinished` already use.

The same pattern exists in LungExerciseFragment2 and BreathExerciseFragment, and each declares its own `ExerciseAction` enum with a `second` field. I'll rename those too so the codebase stays consistent. In BreathExerciseFragment the field is read in more places: the INSIST display computes `INSIST_ACTION.second - it`, and `toAnimForLungExhale` receives the value, so those call sites need the new name. I'll update the comments along the way so they stop saying "despite the name" but keep the useful facts, such as the 5000 ms inhale and the 1000 ms tick. Since the enums are nested, the compiler will flag any reference I miss. I should still search the project for other uses of `.second` on these enums.

There's no behavioural change, so a test should only confirm the values are unchanged. INHALE_ACTION.millis should be 5000 and EXHALE_ACTION.millis should be 10000, and the live data should first receive the full duration before ticks count down. Beyond that, a successful build is the real check.